Reading text at the end of a LogOutputDocument can fail where a normal Swing document would succeed. Asking for zero characters at an offset equal to the document length should return an empty string. Segment-based reads in partial-return mode crash when the Segment has no buffer yet. Out-of-range requests should raise BadLocationException instead of failing with an unrelated runtime error.

In getText(int, int), the start and end line indices come from paragraphElement.getElementIndex. For a zero-length request at getLength(), the end offset is just the offset, which probably lies past the last line's content, so the lookup returns -1. Then getElement(-1) is cast and used, and it fails with something other than BadLocationException. I am adding a guard at the top that returns "" for exactly that case, matching ordinary document behaviour. After the lookups, if either index is -1, I throw BadLocationException("Invalid range", offset). That way callers get the exception the contract promises instead of a cast or index error.

In getText(int, int, Segment), the partial-return clamp reads txt.array.length before any null check. A fresh Segment with setPartialReturn(true) therefore throws NullPointerException. I am adding a null check to that condition and moving the clamp ahead of the element lookups. That placement makes indexWhereEndLies use the clamped length, so it does not point past what will be copied. The existing allocation branch still handles a null array.

Tests should cover: an empty string at getLength() with length 0; BadLocationException for an offset beyond the length; a partial-return Segment with a null array; and a partial-return Segment whose small buffer gets exactly its capacity filled with the right characters.